The UPI intent callback response model has a clipped name, and its nested payload class is just called "Data", like the nested payload in several other response models. References to these classes are ambiguous and hard to read. It should get clear, distinct names without changing how the JSON is parsed.

Today `UpiIntentCallbackRes` holds `success`, `info` and a nested `Data`. That nested class carries the Firebase config for checking transaction status, plus the invoice id, amount and expiry time. Because other models also nest a class named `Data`, a qualified reference like `UpiIntentCallbackRes.Data` says little about what it holds. I am giving the outer class the full "Response" suffix and the nested class a name that describes the UPI callback payload. I prefer a real rename to a typealias because an alias leaves the vague name in place. Gson maps fields by their `@SerializedName` keys, which stay the same, so parsing is unaffected.

Every caller, probably the API service and the UPI flow, needs updating. Any keep rules that name the class probably need a look too. A test should deserialize sample JSON into the renamed model and check each field. A missing key still leaves null in a non-null property, as the class comment notes.